The suspend lambda that sets up the home templates panel config still imports and uses Kotlin standard library types directly: the unit singleton, the two-argument function interface and the result failure check. The rest of the io.app.core package is moving to the project's own equivalents for these, so this class is out of step and mixes two sets of types. It should use the package's shared equivalents throughout, with no change to behaviour: the same creation, immediate invocation, failure rethrow and result emission. That keeps the package consistent and lets it compile without the Kotlin runtime imports.

Right now InitConfigSuspendLambda extends SuspendLambda and implements kotlin's Function2. Its create method builds a fresh instance typed as Continuation<Unit>. Its invoke method builds a new instance from the stored $resultState and this$0, ignores the first argument, runs invokeSuspend right away with Unit.INSTANCE and returns that value. invokeSuspend first calls ResultKt.throwOnFailure, so a coroutine resumed with a failure rethrows. If $resultState has no errors it reads the data and relies on categoriesData being set. Otherwise it emits a TemplateBundle error, and it ends by returning Unit.INSTANCE. None of this logic needs to change. The only problem is which types it names.

The neighbouring classes in io.app.core are switching to ComposeFunction2, UnitObject and similar local types, so I do the same here. I drop the kotlin.* imports, implement ComposeFunction2, type create as Continuation<UnitObject>, and use UnitObject.instance wherever Unit.INSTANCE was passed or returned. I replace ResultKt.throwOnFailure with ResultUtils2.throwOnFailure. I could add a compatibility shim that keeps the kotlin imports, but that would leave this file as the odd one out. Direct substitution matches what the other files do.

With the imports gone, DebugMetadata, SuspendLambda and Continuation have to resolve inside io.app.core. That still needs a check, as does whether ResultUtils2.throwOnFailure rethrows in exactly the same way. One other file uses UnitObject.INSTANCE while most use UnitObject.instance, so I should confirm which field exists. Whoever calls this lambda, probably HomeTemplatesPanelVM, must accept a ComposeFunction2. A test should pin down a few things: invoke returns the unit singleton and runs the body once, create yields a new independent instance, a failure result passed to invokeSuspend is rethrown, and the error path emits the expected TemplateBundle.